The main screen activity no longer builds against the current shared code. The base activity, tab layout, dialogs, download callbacks, APK install helper, tracing utility and RxJava calls it uses have all changed names or shapes, and the activity still uses the old ones, some of them with short unreadable method names. Please bring the main activity up to date so it compiles again and keeps its current behaviour: tab red dots, upgrade dialogs, APK download and install (including the download error path), invite-code handling, background tag loading and startup tracing.

The activity is written against an API that no longer exists. It extends a raw BaseActivity, but the base class is probably generic now, so I will declare it as BaseActivity<Object, BaseScreen>. Object is a placeholder type argument because the main screen has no real model. The tab-dot helpers call appTabLayout.setBadge, and the layout now exposes updateRedDot with the same three arguments. The mine-tab helper reads spirit.count, which is now spirit.mineTabDotEvent. Each of these is a one-for-one rename. The argument order and the condition that checks FeatureSwitch.isRedDotEnabled() and a non-null spirit stay the same.

The download listeners matter most. Both anonymous DownloadJob listeners override onFailure, and the callback is now called onError. The @Override annotation will stop the build rather than hide the problem, which is what I want. If the old name were left in place as an ordinary method, the failure handling would never run and the user would get no feedback when an upgrade download fails. I am keeping the PatchProxy guard inside each method exactly as it is, with ids 12107 and 12110 and the same argument classes. Only the method name changes. In the same listeners and their installApk helpers, ApkInstaller.install becomes VersionUtils.installApk(MainActivity.this, file). This covers both the case where the app may install packages and the path that first requests the install permission.

The tracing calls move from TraceLog to PerfTrace. I am keeping every begin, mark and end label unchanged, including "AppLaunch" in onWindowFocusChanged, so that any existing trace dashboards keep matching. The upgrade dialogs switch from setTitle to setTitleText. This is probably because setTitle now clashes with, or means something different in, the dialog base class.

The Rx code needs two fixes. First, the tag preload uses Observable.a, .b(Schedulers.c()) and .j(), which are unreadable. I am writing it as fromCallable(MainActivity::ensureTagsLoaded), subscribeOn(Schedulers.io()) and subscribe(), so the work still runs off the main thread. I could use the new BackgroundTransformer through compose(), but for a single call the inline subscribeOn is just as clear. Second, disposable.a(InvitePresenter.invite(...)) has to change shape. invite probably now returns a handle with dispose() rather than an RxJava 1 Subscription. I am wrapping it as Subscriptions.create(handle::dispose) so that it goes into the existing composite and is still released together with the activity's other subscriptions. Converting the whole composite to the other Rx flavour would ripple through the rest of the class.

There are a few edge cases. The bare subscribe() has no error handler, so an exception from ensureTagsLoaded ends up in RxJava's unhandled-error path. That is probably the same as before, but it is worth keeping in mind. The method reference passed to fromCallable also requires ensureTagsLoaded to return a value, which I need to confirm. For the invite code, the method reference captures the result of invite immediately, so the call still happens exactly when checkInviteCode runs. ApkInstaller's import goes away, and the ScrollableFragment and BaseFragmentPagerAdapter imports now resolve to the fragment types in presentation.ui.

For tests, I want one that fails a download and checks that the error handling in onError runs. Another should complete a download with install permission granted and check that VersionUtils.installApk receives the file. I also want tests for the updateRedDot arguments on each tab helper, for the mineTabDotEvent value when red dots are enabled and 0 when they are not, and one showing that the tag preload runs on an io thread rather than the main thread.